When an address value object is built by copying another address, several fields come out empty. These include parcel code, province code and description, house number range, multiple occupancy, number of delivery points, "send to" and the reason for non-verification. Copies should carry every field so nothing is silently dropped.

The copying constructor of AdresVO takes another address and copies its fields one by one: straatnaamOfficieel, adresStatus, geverifieerd and the others before them. Then it carries over revision, isNew and dirty. A group of fields is never assigned, so the copy leaves them at their default values: perceelCode, provinciecode, provincieKorteOmschrijving, huisnummerVan, huisnummerTotEnMet, meervoudigeBewoning, aanmaakDatumNietGeverifieerdAdres, aantalAfgiftepunten, zendenAan and redenNietGeverifieerd. These fields were probably added to the class after the constructor was written. Any code that copies an address and then saves or shows it loses that data.

The smallest fix is to assign each missing field from the source next to the existing assignments, in the same plain style. A reflective or generic copy would also work, but it would not fit the rest of this constructor. Where fields are objects such as dates, the copy shares the reference, the same as the existing assignments probably do. A test should fill every field on a source address, copy it, and check that each one matches, so that any field added later without a copy shows up.